Editing an existing story in the write-story screen causes several problems. The edit session writes its text and image into the same per-archive draft storage that new stories use, and discarding or finishing the edit wipes that draft. Either way, a half-written new story can be overwritten or lost. After removing an image, tapping the image area still opens the old server image. A draft whose image was removed keeps the stale local path. Pressing the alignment button after opening a story does not move on from the alignment the story already has. Editing should leave drafts alone, and the image and alignment state should be correct.

Today `saveStory` writes up to three entries keyed by the archive id: the text, the local image path and the upload key. `clear` and the cancel dialog's click handler blank all three. None of these checks `curType`, so an update session reads and writes the same keys as a create session. Opening an existing article, typing, and then saving or cancelling therefore replaces or erases whatever draft the user had started for a new story in that archive. The simplest fix is to return early from `saveStory`, `clear` and the cancel handler when `curType == TYPE_UPDATE`. In the cancel handler the early return goes after `finish()`, so the screen still closes. Giving update mode its own set of keys would also work, but update mode loads its content from `storyList`, not from the draft. Nothing would ever read those extra entries, so I am not adding them.

Within create mode, `saveStory` writes the path only when `photoFile` is non-null. The upload key, though, is written every time, so after a removal it becomes null while the old path stays behind. On the next load the draft would then point at a file the user threw away. I will always write the path key, using an empty string when `photoFile` is null. The existing comment in `clear` says create mode already treats an empty path as no image, so this matches that convention.

The image tap handler opens `UploadImageDetailActivity` with the archived `img_url` whenever `updatePosition >= 0` and that URL is non-empty. After the user removes the image, the URL is still in `storyList`, so the preview comes back. `isDeleteImage` is probably the flag that records the removal. I will add `!isDeleteImage` to that condition and reset the flag to false in the upload success callback, next to where `photoKey` and `photoFile` are set. Otherwise a newly uploaded image would stay marked as deleted. Resetting the flag there, rather than when the picker opens, means a cancelled pick leaves the deletion in force.

For alignment, `curAlign` comes from the archive, but `indexAlign` is never synced with it. Whatever cycles through `APPConstant.ALIGN_ARRAY` probably starts from the default index rather than the loaded value. I will set `indexAlign` from the position of `curAlign` in that array. An unknown value gives `indexOf` -1, so I clamp it with `Math.max(0, …)`. That matches the existing behaviour, where unknown values keep the default gravity and icon. The gravity and icon branches stay as they are.

I also need to check whether `onPause`, `onBackPressed` or the submit path call `saveStory` or `clear` on the assumption that they always act. With the early returns these calls become no-ops in update mode, which is the intent. `isDeleteImage` may be read elsewhere, such as at submit time, and I will check that resetting it after an upload does not change how that code behaves.

Tests should cover several cases. Editing an existing article, then saving or cancelling, must leave the archive's text, path and key draft entries unchanged. In create mode, removing the image and saving must store an empty path. After removing an image in update mode, tapping the image must not open the old URL, while a fresh upload must be viewable again. A story loaded with alignment "101" must advance from the centre entry on the first tap, and an unrecognised alignment value must start from index 0.